The comic facade no longer lines up with the persistence objects it reads and writes. It calls accessors on the comic, favorite and history records under names those records do not offer, such as the last update count, the cover URL, the "is strip" and "is Japan" flags, and a favorite "update state". Favorite toggling and the favorite check have nothing to write to. The facade should read and write the real fields: favorite state, latest sequence number, book cover, strip and Japan flags, and last reported sequence number. Then favorites, the latest chapter, the cover and reading history behave correctly again.

Today the facade talks to three record types. It reads and writes ComicPO through getLastUpdateCount, setLastUpdateCount, getCoverUrl, setCoverUrl, getVipFreeState, getIsStrip and getIsJapan. It uses getUpdateState and setUpdateState on FavoritePO, and setLastReportSeqno on HistoryPO. The record classes name these fields differently. ComicPO exposes the latest sequence number as lastSeqo, the cover as bookCover, and the flags as strip and japan. HistoryPO's setter is setLastReportSeqNo, matching the getter the facade already calls on the same line. FavoritePO's own comment says only hasNewChapter, lastReadTime and id have setters, so setUpdateState has nothing behind it. The favorite check also compares a field that is not the favorite state.

The root cause is a naming mismatch between the facade and the models. I could add alias accessors on the records under the old names, but that leaves two names for one field and hides which one is stored. Calling the records' own accessors keeps one vocabulary, so I rename the call sites in the facade. The single model change is on FavoritePO: it needs a setFavoriteState setter, because setFavoriteState(boolean-driven) in the facade must write 2 or 0 to favoriteState. I also update FavoritePO's comment so it lists favoriteState among the fields that have setters.

Some mappings need care. The favorite check becomes favoriteState == 2, which matches the 2 and 0 that the toggle writes. For the vip-free value, the facade maps setVip_Free_State to getNationState. That name is unclear to me, so I still need to confirm that nationState really holds the vip-free flag and is not some other attribute. The domain object passed into the facade keeps its own names. comic.getLastUpdateCount() and comic.getCoverUrl() stay as they are, and only the ComicPO side changes. So in the update path, comic.getLastUpdateCount() feeds setLastSeqo. In the opFlag calculation, the stored getLastSeqo is compared against the incoming comic.getLastUpdateCount().

Edge cases stay as they were. Every read still sits behind a null check on the looked-up record. getLatedSeqNo still returns 0 when the comic is missing. The update path still copies the cover only when it is non-null and the sequence only when it is non-zero. The two history-saving paths keep the existing record's id, lastReportSeqNo and chapterUrl. I just have to make sure the renamed setter carries the reported sequence forward, so a re-save does not reset it.

Other places probably use the old names too. Any other code that touches these records through the old names needs a look, and so do any Kotlin or Java callers of FavoritePO's setters and the ObjectBox entity definitions. The history-building blocks repeat the same mapping several times, so I update every copy alike rather than leave one on old names.

Tests should pin down a few round trips. Marking a comic as a favorite and reading it back must return true, and clearing it must return false. Updating a stored comic with a non-null cover and a non-zero count must change getBookCover and getLastSeqo, while a null cover or a zero count leaves them as they were. The converter to the domain comic must carry the cover, sequence, strip, Japan and vip-free values across. Saving history over an existing record must keep its id, lastReportSeqNo and chapterUrl.